When a server error response arrives and reading its body fails, the app crashes on the UI thread and the user never sees the error toast. Reading the body should never take the app down, and the "500 Internal Server Error" toast should still appear in that case.

Right now ServerErrorToastRunnable's run prints the response body and then shows the toast, all inside one try block. If this.response.body().string() throws an IOException, the catch wraps it in a RuntimeException and rethrows it on the UI thread. That crashes the app, and the toast is skipped because it sits after the failing call. A runtime failure while reading the body would also escape, since only IOException is caught.

I'll keep only the body read and print inside the try, catch both IOException and RuntimeException, and log them with printStackTrace. The toast moves after the try so it runs either way. I'm not trying to show the real status code; the toast still always says 500, and I keep that comment. The toast call itself stays outside the catch on purpose. A test should make the body read throw and check that no exception escapes run and that the toast is still shown. The normal path, where the body is printed and then the toast appears, should keep working as before.